When a choice is handled in the expandable statement list, the adapter looks up a statement from the flattened list by the wrong index. The choice can then be read from or stored on a different statement than the one it belongs to. It should always use the choice's own statement.

In this handler the adapter reads the statement from the flattened list with list.get(TypeToken), and it does so in three places. Two are the arms of the step27 branch, which differ only by a null-array access that always throws. The third is the equality branch that fetches getChoices$app_productionRelease() to decide whether to store the text again. The name TypeToken is unclear. It is probably not the position of the current statement. So both the cast to Statement and the choice collection can come from the wrong item. The local indexOf looks like the statement's own position in that same list, and all three reads should use it.

The comment there mentions using the choice's parent directly. I keep the index-based read instead so the control flow stays as it is and all three sites change the same way. I still need to check that indexOf is computed from the same list and cannot be -1 at these points, since get would then throw. A test should build several statements, act on a choice in a statement other than the first, and check that only that statement's choices and text change.